The dialog button listeners used by MyLoanDetailActivity carry names like LoanDetailDismissDialogListener2, with a "2" suffix that says nothing about what they belong to. They should be renamed after the activity they serve, so readers can tell which screen owns them.

MyLoanDetailActivity builds two AlertDialogs with listener objects named LoanDetailDismissDialogListener2, LoanDetailCancelDialogListener2 and LoanDetailRetryDialogListener2. One dialog has a confirm button that goes to main and a cancel button that only dismisses. The other has cancel and retry buttons. Each listener holds a MyLoanDetailActivity reference, so the "LoanDetail…2" names are misleading. They suggest a second copy of some LoanDetail listener, not classes tied to this activity. I'm renaming the classes and their constructors to MyLoanDetailDismissDialogListener, MyLoanDetailCancelDialogListener and MyLoanDetailRetryDialogListener, and updating the three construction sites in the activity. LoanDetailGoToMainListener keeps its name.

This is a pure rename with no behavior change. Button labels, positions and the listener bodies stay the same. Because the classes are package-private, I expect every reference to sit in this package, but I still need to grep for any other users of the old names before removing them. A build check is the main test. A UI test that presses the retry and cancel buttons could also confirm that the wiring is unchanged.